The login screen's setup and back-key handling are hard to read because they pass bare integers to the Android framework: the window feature, the fullscreen flags, the screen orientation, the key action and key code, and the toast duration are all plain numbers. A reader has to know the framework's values by heart to tell what the screen does. Each of these should read as the framework setting it stands for, with exactly the same behaviour as today: no title bar, fullscreen, portrait, and the same double-press-back-to-exit prompt.

Right now `onCreate` in `LoginActivity` calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(1)`. `onKeyDown` checks `event.getAction() == 0 && 4 == keyCode` and shows a `Toast` with a duration of `0`. These are the framework's own values for no title, fullscreen, portrait, key-down, the back key and the short toast length. Nothing is broken. The problem is that the intent is hidden, and a wrong number would be hard to spot in review.

I'll swap each literal for the matching framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. That means importing `ActivityInfo`, `Window` and `WindowManager`. I could declare private constants in the class or add comments next to the numbers, but the framework already names these values, and its names are what other Android developers know. The same cleanup is happening elsewhere: the investigate-item screen's layout params are moving to `MATCH_PARENT`/`WRAP_CONTENT`, and `HttpPostThread` is moving to `HttpStatus.SC_OK`. This keeps the style consistent.

Every constant has the same value as the literal it replaces, so compiled behaviour should not change. The order of calls in `onCreate` stays as it is, so the window feature is still requested where it was before. The back-press timing logic, `lastBackPressTime` and `exitIntervalMillis`, is untouched. A check should confirm that the screen still opens fullscreen with no title in portrait. It should also confirm that one back press shows the short toast, and a second press within the interval goes on to the existing exit branch.